Saving a capture to a file goes wrong when the chosen folder's name contains a dot, as in "capture.d". Typing "shot" with the JPEG filter active should save "shot.jpg" in that folder, in JPEG format. Today no extension is added.

In the capture-to-file action, after the chooser is approved, the code takes the whole selected path and looks for the last "." in it. It adds the active filter's extension only when there is no dot at all. A dot in any parent directory therefore counts as an extension. The bare name "shot" inside "capture.d" is left without a suffix, and the format chosen from the text after that dot is probably wrong too.

What matters is whether the file's own name has a dot. So I compare the last dot's position with the position just after the last File.separator. When the dot does not come after the final separator, the name has no extension, and the filter branch should run. This avoids splitting the path by hand. It also keeps the meaning of pos for the later code that reads the extension, though I still want to check how that code derives the format. A name with no separator at all still works, because lastIndexOf gives -1 and the bound becomes 0. A test should choose a folder named "capture.d", type "shot" with the JPEG filter, and expect "shot.jpg" to be written there.